The junk cleaner screen has a select-all checkbox, but ticking or unticking it does nothing to the listed cache entries. Users want it to select or deselect every app's cache at once, with the list updating to match, instead of toggling each entry by hand.

JunkCleanActivity already wires junkUI's clean callback to clean(), but nothing reacts to the shared checkbox in the UI. The fix is to register a checked callback on junkUI. When it fires, I loop over items, call setEnabled(checked) on each CacheItem, then call junkUI.clearRecycler(). Going by its name, clearRecycler probably refreshes the list so the per-row checkboxes show the new state, but I should confirm it redraws rather than empties the list. Because the toggle drives the model, clean() should then act only on the enabled entries. That needs a look.

The callback takes a Kotlin Function1<Boolean, Unit>, so I need that import and must return Unit.INSTANCE. The layout is shared, so AppManagerActivity, which has no use for select-all, hides managerUI.checkbox. A test should check that toggling the box flips every item's enabled flag both ways and that the list reflects it.